After signing in, the sync-loading screen starts the main screen and tells it which external link the app was opened from. When the app is opened normally, with no link, it should pass no link at all rather than a value the main screen could mistake for one. A normal phone-and-code login should reach the guest's home screen.

When loading finishes, GetSyncDataLoadingActivity builds the intent for the main screen. It copies KEY_OPEN_FRAGMENT across if present, then always writes KEY_OPENED_FROM_EXTERNAL_URL from getIntent().data.toString(). On an ordinary launch, such as the launcher or the login flow, the incoming intent has no data. The call is then made on a null Uri. Depending on how Kotlin resolves it, that either fails or stores the text "null". The receiver probably only checks whether the extra is present or non-null, so it would treat that text as a link it was opened from. I still need to check how the main screen reads this extra.

The fix is a safe call, data?.toString(), so a missing Uri gives a null extra. The real string still passes through when a link exists. I prefer this to guarding the whole putExtra with an if, because readers of the extra already have to handle its absence. A test should drive a full phone-and-code login from the launcher, with no intent data. It should check that the app reaches MainActivity and shows the guest's home content, not an external-link path.